Several screens open their SharedPreferences files, such as "XuanZeshengao", "dengluxinxi", "BabySex" and "TiZhong", by passing a bare 0 as the mode. That magic number hides the intent. Readers should see at a glance that these stores are private to the app. Stored data and behaviour must not change.

In XuanZeshengao.onCreate, getSharedPreferences is called with a literal 0 for both "XuanZeshengao" and "dengluxinxi". Mode 0 is the value of MODE_PRIVATE, so the calls already open private files. The literal just doesn't say so, and the same pattern repeats in the height and weight record fragments and in setBabySex0. I'll replace each 0 with the named constant. In Activities that means the inherited MODE_PRIVATE. The fragments call through getActivity(), so they need Context.MODE_PRIVATE and an import of android.content.Context.

The value passed is the same, so the same files are opened and nothing that is read or written changes. This includes userTposInfoId and userTposId, which still default to an empty string. No migration is needed. A test would check that values written under the existing preference names, such as "H" in "XuanZeshengao", still read back unchanged after the edit. Other calls that still pass a bare 0 probably remain elsewhere in the project and still need a look.